Every screen reaches the shared application session through a call named `AppSession.initEnvironment()`. This happens in the match fragments, the match list, moment detail, team editing and other places. The name reads as if each use sets the environment up again, when the call sites only want the existing session to read login state, the client, the info handler or the event bus. This misleads anyone reading or adding code. Session access across the app should read as a plain lookup of the one shared session. What each screen does with the session should stay the same.

In this fragment the session is fetched in several places. At view creation it checks `isLogined()` and, for a logged-in account, prefills the address with the team's `court_name`. When choosing clothes colors it reads `clothes_color_id` and splits it on commas. On validation failures it shows errors such as "请选择场地！", "请选择时间！", "请选择对手！" and the self-rival message. A `CheckedNullPointerException` goes to the session's info handler. Each of these calls goes through `initEnvironment()`, so a reader cannot tell whether a setup step runs on every call.

The fix is to reach the session through a conventional singleton accessor, `AppSession.getInstance()`, at every call site. I could keep `initEnvironment()` and add a comment, or keep it as a deprecated alias. That would leave two names for the same lookup, and new code would keep picking the misleading one. A straight rename at the callers keeps one clear way in. The other screens change with this one: `MatchTrainFragment`, `MatchListActivity`, `MomentDetailActivity`, `UpdateTeamActivity` and probably more.

The main risk is hidden behavior. If `initEnvironment()` did real work on first use, such as building the client or the event bus, then that work now has to happen before any screen asks for the session. `getInstance()` also has to hand back the same object, so that login state and event bus registrations still match up. For example, `MatchListActivity` unregisters in `onDestroy` and pairs that with a registration made in `onCreate`. I still need to look at `AppSession` itself and at the application startup path to confirm this. I also need to search the whole project for any leftover `initEnvironment` callers, because the build will only catch them if the old method goes away.

Nothing about behavior should change, so a test should pin these down. The home court prefill appears only when logged in. A missing team field goes to `handleException` without stopping view creation. Each validation message still appears for its case. Choosing your own team as rival is still refused. Across screens, the session returned at different call sites should be the same instance.